The guest list screen in settings has fallen out of step with the shared code it uses. Analytics, the loading-view hookup, the "add guest" launch and the delete confirmation dialog have all moved to new signatures elsewhere, and this screen still calls the old ones, so it no longer fits the rest of the app. The screen should keep its behaviour: same event names, add and edit flows still recognised as coming from settings. The delete confirmation should show a proper explanatory message, so users know what they are confirming.

Right now GuestListActivity reports clicks through Analytics.trackEvent and wires its loading view with setMLoadingView(loadingView). The add button opens AddGuestActivity with fromSetting = true. The edit callback passes (this, it, true, 1). Delete goes through ConfirmDialogHelper.showConfirmDialog with only the context and the confirm lambda. Other screens, such as account binding and the coupon detail page, are switching to AnalyticsTracker and assigning mLoadingView directly, so this screen has to follow or it will stop compiling against the shared base and analytics code.

For analytics I keep every event string exactly as it is. Only the receiver changes, so dashboards see no difference. The loading view becomes a plain assignment to mLoadingView. For the add flow, the named fromSetting argument is probably no longer available, so I pass type = 1. That matches the 1 the edit path already sends as its fourth argument, which I take to be the settings origin. I still need to check in AddGuestActivity what type 1 means and that its other parameters have sensible defaults. The confirm dialog now takes a message, and I pass getString(R.string.order_edit_delete_guest_tip2). The call goes through ConfirmDialogHelper.Companion explicitly. The reason for that form is unclear, but it matches how other screens now call companion helpers.

The confirm lambda itself stays the same. It still records deletePosition and calls submitData(0, deleteGuest(id)), so the type-0 branch of submitSucess is untouched. A test should check four things. Each of the three click events still fires with its existing name. The add button starts AddGuestActivity with type 1. The delete dialog shows the order_edit_delete_guest_tip2 text. Confirming it issues the delete request for the tapped guest.